Loading the order payment method list fails when a payment method has configuration settings. The server then sends `pay_config` as an array of name/type/value entries instead of a string. The list should parse in every case — empty string, null, or populated settings — so users can see payment options and pay.

Right now `PaymentListBean` declares `pay_config` as a String and moves it through the Parcel with `readString`/`writeString`. For most methods the field comes back as "" or null, which fits a String. For methods with settings it is an array of name, type and value entries. The JSON deserializer probably rejects that array when the target type is String, and that failure takes the whole payment list down with it. I could write a custom type adapter that turns the array into a string, but that loses the structure. A dedicated settings class with a union adapter would be more code than this needs.

I'll make the field an `Object` and change the getter and setter to match. For parceling I'll switch to `writeValue` and `readValue` with the class loader, so "", null and list or map values can round-trip. Any callers of `getPay_config()` that expect a String still need checking. A test should deserialize all three shapes and round-trip each one through a Parcel.